Signature checks on STS responses only work when the signing certificate sits in the keystore under the alias "responsesigner", even if a different alias is configured. Also, an STS fault with an unrecognised code yields a broken message because its message key is misspelled. Both should work.

In ESSSTSClient, the code that loads the response-signing public key calls ks.getCertificate("responsesigner"). The alias is hard-coded, so the configured alias held in pKAlias is ignored. Any keystore that stores the signer certificate under another name fails the lookup and falls into the "InvalidConfiguration" catch. Passing pKAlias honours the setting. I still need to check how pKAlias gets its default. If nothing is configured, it should probably still end up as "responsesigner" so existing setups keep working.

Separately, the fallback branch for an unknown fault code asks ErrorMessages for "ctges_unknown_code_local_part". The message bundle probably spells that key "ctges_unknown_codeLocalPart", and I should confirm this against the properties file. The login module's error keys are being realigned at the same time. Tests should cover two things: signature validation using a keystore with a non-default alias, and an unrecognised fault code producing AuthnLoginSTSFaultException with real message text.